The chat screen's video-call tests press the call button with a programmatic click. That passes even when the button is hidden, covered or laid out at zero size, so a real tap could miss while the tests stay green. The video-call flow should be exercised the way a finger would reach it, on a realistic phone-sized screen.

Right now videoCallNeedsBobToWriteFirstThenCalls opens the chat with Bob and calls performClick on videoCallButton twice. The first press should bring up the "need a message first" dialog. The second, after Bob writes "call me", should lead to the callPrice request and a CallFragment. performClick skips layout and hit-testing, so the test says nothing about whether the button is actually tappable. Other suites are moving gift panels to the keyboard's height at the bottom of the screen, so overlap is a real risk here too. I will route both presses through AppRig.tap with the activity, as the other job tests now do.

A real tap needs real geometry, so the test gets the same @Config qualifier the others use, w360dp-h640dp-xxhdpi. Without it the default screen may lay things out differently or at zero size. I should check that the button has a non-zero width before tapping. SpendCoinsJobsTest waits on videoCallButton.width > 0, and this test may need the same wait if the tap lands before layout. The assertions stay as they are: the dialog text, the callPrice request to friendsList, and the CallFragment being found.